The package setup for the MQTT shared resource model builds its class and its 24 attributes from bare numbers: 0 for the class, then 1 through 24 for the attributes. Nothing in that block says which number means which attribute, so a reader cannot check it, and a change to the model could shift an id without anyone noticing. Tie each id to the attribute it belongs to by name, so the setup reads clearly and stays in line with the declared model ids. Every id value and the creation order must stay exactly as they are now.

Right now `createPackageContents` builds `mqttSharedResourceEClass` with `createEClass(0)`. It then makes 24 `createEAttribute` calls on that class, using the bare numbers 1 through 24. The comment above the calls says these ids match, in call order, the getter indexes 0 to 23, and that new attributes must go at the end to keep the two in step. So the numbers carry meaning, but that meaning lives only in the comment and in the reader's head. No name on the line says that 7 is the SSL flag or that 18 is the server URLs.

The trouble is keeping things in sync. The package interface probably declares a named feature-id constant for each attribute, and generated code elsewhere, such as `eGet`/`eSet` switches, likely switches on those names. If the model gains or reorders an attribute and the constants are regenerated, these literals stay put and no longer match. Nothing fails at compile time; the attribute is just wired to the wrong id. Using the constants makes the link explicit.

I will use the existing `MQTT_SHARED_RESOURCE` and `MQTT_SHARED_RESOURCE__*` names, which the package class can see through `MqttPackage`. I will not reorder the calls. I could also compute the ids from a counter, or build the attributes in a loop over a name list. But a counter hides the same assumption the literals do, and a loop drops the one-line-per-feature layout that the rest of the package code expects. Named constants keep the layout and make each line say what it means.

The main risk is a mismatch between the constant values and the numbers they replace. Before switching, I need to check that `MQTT_SHARED_RESOURCE` is 0. I also need to check that the attribute constants run from `__BROKER_URL` at 1 through `__LWT_HEX` at 24, in the same order as the calls. That order matters because the getters probably fetch attributes by list position, which follows call order, not by id. If any constant is off by one, the getters return the wrong attribute. Some names are odd, such as `__SERVER_UR_LS` and `__ENABLE_HIGH_AVAIABILITY`. I will use them exactly as declared and not rename them, since other code probably refers to them. The comment about ids 1 to 24 stays and still holds, but I should reread it to see whether it needs a note that the numbers now come from the constants. Its opening remark, that attribute ids follow the inherited feature, also suggests feature id 0 is taken by something inherited. That is worth confirming against the constants.

Nothing else in this file should need to change. The attribute initialisation step further down, and the getter indexes, stay as they are as long as the order holds. If a constant turns out to have a different value, the fix belongs in the model and the regenerated interface, not here.

A test should pin the wiring down. It should load the package and check that the class's classifier id equals `MQTT_SHARED_RESOURCE`. It should also check, for each of the 24 getters, that the returned attribute has the expected name and that its feature id equals the matching constant. An `eSet`/`eGet` round trip on an instance for a few attributes, say the broker URL, a middle one such as keep-alive, and the last one, LWT hex, would catch any off-by-one in the middle or at the ends.